In ImportSmsAdapter, the getView parameter for the parent view is named "pparent". That breaks the file's "p" prefix plus camel-case convention used for pPos and pConvertView. It should be renamed to match, so the method reads consistently and the odd casing does not confuse readers. Behaviour must not change.

The getView override takes pPos, pConvertView and pparent. The parent parameter is used in two places. It is passed to mInflater.inflate for R.layout.sms_import_item when the convert view is null or lacks R.id.sms_select_person. It is also cast to ListView inside an anonymous onClick listener, where performItemClick is called with the view, pPos and view.getId(). Because the parameter is final, that capture works, and renaming it keeps it final.

The fix is a plain identifier rename to pParent across the signature and both uses. It is purely local to the method, so no callers, overrides or other files are affected. I have to catch every reference, including the one inside the listener, or compilation fails. There is no behaviour to test beyond confirming that the project still compiles and that the item click path still delegates to the ListView as before.